When a user composes a post while their group list has loaded but is empty, the post is sent with an empty visibility list rather than the default "1". Such posts should fall back to the default visibility, as they already do when no group data exists at all.

In the ClickDispatcher compose path, request.visibleToList is built from groupViewModel.groupsLiveData.value. The code joins the group ids with commas via Utilities.getTokenSeparatedString and uses "1" only when the LiveData value is null. An empty list is not null, so the elvis fallback never fires. The join of zero ids is then probably an empty string, and the request goes out with no visibility target. The server likely treats that as visible to nobody, or rejects it.

I'll add a takeIf on isNotEmpty before the let. That way both null and empty collapse to the "1" default, and the existing expression stays intact. I could instead check the joined string for blankness afterwards, but filtering the list first is clearer and doesn't depend on what the utility returns for empty input. A test should cover three cases: null gives "1", an empty list gives "1", and a list of several groups gives the comma-joined ids.